Several screens import Material's BottomSheetDialog under the alias ReviewBottomSheetDialog. The name suggests a special review dialog, but it is the plain library class. It is also used for menus, join confirmations, filters, sharing and profile prompts that have nothing to do with reviews. This confuses readers and makes searches for BottomSheetDialog miss these call sites. The wanted outcome is that the member screen, like the related screens, refers to the bottom sheet dialog by its real name. Behaviour should not change.

In this activity the import brings in com.google.android.material.bottomsheet.BottomSheetDialog under the alias ReviewBottomSheetDialog. Four methods build their sheets through that alias: showMoreMenu, showReviewMenu, showReviewOptions and showProfileSettingPrompt. Only two of them concern reviews. The more menu handles reporting a user, and the profile prompt opens profile settings. The alias hides that all four use the stock Material dialog, and a search on the class name misses them.

The fix is to import the class under its own name and replace each ReviewBottomSheetDialog(this) with BottomSheetDialog(this). I could keep the alias and rename it to something more general. But any alias still sends a reader to the import list to learn what the type is, and the other screens sharing this habit are dropping their aliases too. Those are NearJoinFragment, BookListActivity, BookDetailActivity and ShopDetailActivity, and with them go aliases for StartActivityForResult, TedRx2Permission, NaviClient and RequestOptions. The constructor and the binding inflation stay the same, so the dialogs build the same way.

The edge case is a name clash. If this file already imports or declares another BottomSheetDialog, dropping the alias could make the name ambiguous or bind it to the wrong class. I still need to check the rest of the imports, and also confirm no use of the alias is left after the four methods. The compiler will catch either problem. No new test is needed, because nothing observable changes. A quick manual open of each of the four sheets should confirm they still appear and dismiss as before.